The bottom-bar / activity-level casino view model is still called CasinoViewModel2. That name says nothing about its role and is easy to confuse with CasinoViewModel and CasinoTournamentsViewModel. It should be renamed to reflect that it is the casino activity's view model, and every reference should be updated so the project still compiles.

ObserveFlowCoroutine holds an owner typed as CasinoViewModel2 and uses an index to pick which flow to observe. It has a secondary constructor taking a completion Continuation, which its doc comment says SearchHandler launches with index 3. Both constructors name the view model type directly. The composables GamesSection and RouteCasinoItem take it as bottomBarVM, and in RouteCasinoItem it sits next to casinoViewModel and a CasinoTournamentsViewModel bound to a parameter confusingly called casinoViewModel2. The "2" suffix tells a reader nothing. I am renaming the class to CasinoActivityViewModel and keeping the package app.viewmodel2.

This is a pure type rename, so the parameter names, the index dispatch and the secondary constructor's signature shape stay as they are. The Java caller in SearchHandler probably passes the owner positionally, so it needs only its import and type updated, and I still need to check that. I also need to find any remaining references, such as imports, DI bindings and ViewModel factories, and check that nothing looks the class up by its string name. The bar for success is a clean compile with existing tests passing unchanged.